The parsing code in NetworkRecord.parse uses meaningless local names: apuArr, oPauArr, sdf1 and sdf2. A reader cannot tell what each one holds without tracing the string splits and date patterns. Rename these locals so they describe their contents: the "@"-separated records, the "!"-separated fields within a record, and the minute-level and day-level date formats. Behaviour must stay exactly as it is now.

Right now parse trims the package with Parser.BaseTrim and splits the result on "@" into apuArr. It splits each entry on "!" into oPauArr. Entries with exactly three parts are used, and the rest are skipped. The third part is parsed with sdf1 ("yyyy-MM-dd HH:mm") and re-formatted with sdf2 ("yyyy-MM-dd") to get a day key. The second part is appended to that day's list in mData. None of these names says what the value is, so I will rename them to records, fields, minuteFormat and dayFormat. The same kind of rename is going on in related parsing and preference classes, such as LocationSetting and SharePreferencesTool, so this fits that cleanup.

This is a pure rename. The fields.length == 3 check, the index positions, the existing comment and the map logic all stay as they are. That includes the second parse of fields[2] inside the put call, which gives the same key as timeStr; I am leaving it alone to keep this change mechanical. mData is a field, so nothing outside this method should be affected. It still needs a quick grep to confirm that no other reference to the old names remains. A test should feed several records on the same day and on different days, plus a malformed entry, and check that mData groups them per day exactly as it does today.